Two comments in the coupon detail screen describe the wrong thing. The share-text comment says a "category id" picks the wording, but the switch reads the coupon's current sector. The gallery comment talks about an empty caption, but the check is on the thumbnail address. Correct both so readers aren't misled.

In the share-message code, the switch runs on coupon.couponTable.currentSector. Values 3, 5 and 20 pick the leisure text, 6 and 10 to 14 pick the restaurant text, and everything else falls back to the online text. The comment above it calls the value a "category id", which points a reader toward a different field. I'm keeping the number groupings as they are and only changing the wording to "sector", so the comment names what the switch actually reads.

In openGallery, the branch is guarded by galleryTable.thumbAddress.isEmpty() and then reads the amenities from viewModel.getAmenitiesLiveData(). The comment says "empty caption", but no caption is involved, so I'm changing it to "empty thumbnail address". The note that an empty imageAddress is passed on stays. Nothing about behaviour changes, so no test needs adding. I'll still check the file for other comments that say "category" where they mean sector.